The event store code is hard to read and hard to use from outside. Its types carry short, meaningless names: the store interface, the SQLite store itself, its transactional function interface, the persisted-event record and the metadata entry all have opaque identifiers. Callers elsewhere, including the handlers, the event channel that loads events from a cursor, and the tests, have to refer to these names. They also refer to the transport context by a similar opaque name. I want these types to have names that say what they are, with no change to how the store behaves.

Right now this file defines an empty store interface, c_2, and a function interface, e_2, that has a single apply method. It also defines g_2, which takes a Context and an EventStoreConfig and builds a SQLiteOpenHelper over "events.db". Its e method runs a function inside a transaction. Its companion looks up a transport context's row id by backend_name and priority, and wraps a cursor in use around a function. Finally there is b_2, a persisted event holding id, context and event, and f, a metadata pair with equals and hashCode over both fields. None of these names say anything. The doc comments already say what each type is: EventStore, SQLiteEventStore.Function, PersistedEvent, a metadata entry. So the fix is to rename each type to match its comment.

I'm renaming only the types. The single-letter members stay as they are: Z, W, e, b, i, and a/b/c on the records. Other code reaches them directly. The test uses store.W and reads .c on a persisted event. Renaming members too would make the change much wider. I keep @JvmField and @JvmStatic so access from Java keeps working. Metadata's equals has to test `is Metadata`, and its hashCode formula does not change. The transport context type from x3 is also being renamed to TransportContext in its own file, so the references here move with it.

Naming the function interface Function at top level does not clash inside this file. Anywhere that imports kotlin's or java's Function in the same package could become ambiguous, though, and that still needs a look. The callers must move in the same step. The event channel class implements d4's function interface, takes a d4 store in its constructor and builds d4 persisted events. The multi-purpose handler also implements d4's function interface. The DataJobsTest builds the store directly. Any other implementers of the store interface, or users of the metadata class, probably exist elsewhere and need the same update.

The test should show that behaviour is unchanged. It builds a SQLiteEventStore, inserts contexts, events and metadata, and reads them back through the handler. It then checks that each PersistedEvent's transport name and metadata map come back correctly, and that an unknown backend yields an empty list.